The subtitle load effect holds the subtitle controller the composable remembers only as an untyped Object. This hides what it is and lets anything be passed in. The field and constructor parameter should carry the real controller type. The doc comment should name that type and say precisely how the stream screen stores the controller it receives, so readers and callers know what they are dealing with.

Today SubtitleLoadEffect takes its subtitleController as a plain Object, in both the public final field and the constructor. So nothing stops the wrong value from being passed in, and nobody reading the effect can tell what it holds. Where the controller is made, in PlayerUtils, SubtitleTracks.rememberController hands back a SubtitleController local. I want that local to be a MediaPlaybackController too, so the type reaches the effect from where it is created. The effect only keeps the value; the doc comment says the sources don't show what it does with it. That means typing the field cannot change behaviour. It only tightens the contract. I'm keeping the "kept only" wording. I'm also changing "the stream screen keeps it as its view model's controller" to "would keep it with StreamViewModel.setController", which is more concrete. I have not checked that this is the real path, so I'll confirm it first.

The alternative is to leave the field as Object and cast wherever it is used. That just moves the uncertainty elsewhere, so I'm typing it at the source. Before I do, I need to check that rememberController's return type really is, or can be, MediaPlaybackController. I also need every caller that builds a SubtitleLoadEffect to pass that type, or the build fails. A compile-level check is the main guard. A simple test could build the effect with a MediaPlaybackController and check that the field holds the same instance.